The two GPS tracking map screens, the regular one and the web one opened with HIDE_GNB, load the tracking page over https, yet their web views accept any plain-http content inside it, scripts included. Scripts fetched over plain http should no longer run in the https map page. The map must still load for each drive as it does today, with the same URL parameters.

Both activities call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on the webview_gps_tracking WebView, so any http resource the https page references is loaded without question. In GPSTrackingActivity this sits inside the Build.VERSION.SDK_INT>=21 block next to the third-party cookie setup. GPSTrackingWebActivity sets it without a version check. MIXED_CONTENT_NEVER_ALLOW would be the strict choice, but it would probably also drop passive http content such as images or tiles that the map page may still reference, and I can't be sure the page is free of those. MIXED_CONTENT_COMPATIBILITY_MODE stops active content like plain-http scripts and still lets that kind of passive content through, so it meets the need with the least risk of a blank map. I change only this setting and leave the cookie handling and URL building alone.

In the tests I assert getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE on each activity's WebView right after opening it. The existing checks on the loaded URL stay, so a regression in either the mode or the drive_no, psn and speed_unit parameters is caught. The GPSTrackingActivity assertion relies on the test SDK level being 21 or higher, or that guarded block is skipped.